In the personal info template card, moving focus off an element onto the renew area should pause the smooth-scrolling layout, as it already does for the function buttons. Today the check looks only at the renew button itself. Separately, loading the fifth tile crashes when its show bean is missing, and it should not.

In the focus change handler, when focus is lost, the code asks whether mBtnRenew has focus before stopping mSmoothLayout. Otherwise it calls dealTemplateFocusEvent(). The existing comment admits this is inconsistent: the function buttons check the renew container instead. If focus lands on another child inside mRenewContainer, or on the container itself, the button test fails. The template focus logic then runs when the scroll should simply stop. Checking mRenewContainer.hasFocus() should be correct, since a view group reports focus when it or a descendant holds it, and that covers the button as well. I also rewrite the comment to describe the check as it now stands.

In the tile loading loop, the i == 4 branch calls tileShowBean.getH5Url() without a null check. I guard that call and leave h5Url at its prior value when the bean is null. The log line after it still runs either way. Tests should cover two cases: focus moving onto the renew container stops the scroll and skips dealTemplateFocusEvent, and a null bean at index 4 does not throw.